The save task in the video preview screen calls the utilcode library through the opaque classes `i_2` and `T_2`, using single-letter methods. Nobody can tell which file or toast operation runs, and the code breaks against the published library API. The task should call the library's real, descriptive file-copy and toast helpers, and its save behaviour should stay exactly as it is.

In `PreviewSaveTask`, `doBackground` builds an output path with `FileUtil.generateFilePath("/appFunction", ".mp4")`. It then calls `i_2.a(videoPath, outputPath)` and treats the boolean result as "moved". That flag is ANDed with `FileP2pUtil.copyPrivateVideoToPublic` before it is emitted. `accept` records the save, re-enables `btnSave`, and shows a toast through `T_2.b`. The names are unclear. The sibling tasks (PicFilter, PicGraffiti, SaveBitmapCallback) and activities like PicCutActivity and VideoPreviewActivity are all moving from the cryptic `T_2`/`g_2`/`i_2` classes to `ToastUtils`, `ImageUtils` and `FileUtils`. This file should follow the same pattern.

The question is what `i_2.a` means. The variable is called `move`, but the comment speaks of a "copy". I think `FileUtils.copy(src, dest)` with the same argument order and a boolean return is the right match. A move would delete the source, which other code probably still needs; I should check that. `T_2.b` maps to `ToastUtils.showShort`. The hard-coded string id `2131886741` and the success/failure logic stay as they are. A test should confirm that the source file still exists after a save, that the output file exists, and that the emitted flag is false when either the copy or the public copy fails.